In the media grid, day headers are marked by reusing the FileItem `selected` flag, so "selected" means "this row is a date header." That is confusing, and it blocks any real selection feature: a selected file would be drawn as a header. Header status should have its own clearly named meaning, kept separate from selection.

Right now ImageAdapter decides the row kind from `selected`. getItemViewType returns TYPE_HEADER when it is set, and onBindViewHolder draws the date and childCount row from it. FileListAdapter does the same, and VideoListActivity sets `selected = true` on the extra entry that closes each day run. So `selected` carries header meaning everywhere, and a real multi-select would break the layout. I want FileItem to carry a dedicated `header` field. Every reader and writer then switches to it, and `selected` keeps only its literal meaning. Deciding by item type instead would be another option, but the FileListAdapter comment says the flag, not the type, is what decides, and I keep that rule.

The class docs need the new name too. Other places that build header entries or read `selected` for this purpose, such as span lookups and other list activities, probably still need a look so none is left behind. A test should check that an item with header set maps to TYPE_HEADER, and that selected alone no longer does.